The builder-tour LDP view model factory labels its two adjacent long parameters as a tour id and a property id. The view model actually takes a property id and a listing id in those positions. Because both are longs, a caller trusting these names can pass the wrong ids without any compile error. The names should describe what the view model really receives.

Right now BuilderTourLdpViewModel_Factory.get takes tourId, propertyId and detailsPageType, and forwards them by position through newInstance into the BuilderTourLdpViewModel constructor. The values land in the right constructor slots, but the labels are wrong. The first long is really the property id and the second is the listing id. The Javadoc repeats those wrong labels while warning that swapping the two still compiles, so anyone reading it is pointed at the wrong meaning.

I will rename the parameters to propertyId, listingId and pageType in get, in newInstance and in the Impl's create. I will also correct the comment. I am not reordering the arguments. That would change which value reaches which field and silently break every existing caller, whereas renaming keeps the positional flow exactly as it is.

The assisted factory interface and its call sites probably still use the old names and need a look. Callers that were passing a tour id in the first slot would be exposed as bugs. The same kind of drift exists in the checkout, suggested-rentals and urgency-messaging factories, so I will fix those together.

A test should build the view model through the factory with two distinct long values. It should then assert that propertyId and listingId each end up where the view model expects them.